The options action task in the digester's check feature still imports DialogHost, ReportHost and TaskComponent from their old packages. It also calls the old component accessor on the dialog host. The shared commons library has moved these types, so the class no longer compiles. It should compile and behave as before, picking up the files selected in a visible dialog.

Right now OptionsActionTask looks up the DialogHost instances through getHosts(DialogHost.class) and takes the first one if there is at least one. It reads that host's selected files only when dialog.getComponent().isShowing() is true. The commons library has reorganized its packages. DialogHost is now in gui.dialog, ReportHost in docking.vfs, and TaskComponent in gui.task. The component accessor on the dialog host is now called getDockComponent. Sibling classes such as ActionDispatcher and DigestTablesPanel are being switched to import these types from the same packages, so I'll use the same import paths and the same accessor name to keep things consistent.

The logic itself doesn't change. It still needs at least one dialog host, checks isShowing, and calls getSelectedFiles. Because of that I won't add any adapters or wrappers. This is only a rename. I still need to check any other uses of ReportHost or TaskComponent further down the file against the new API. A test should confirm that selected files are taken only when the dialog host's dock component is showing, and are left unset otherwise.